PinyinConverter refers to its pinyin output format and lookup helper through unclear short names (vr.b_2, vr.c_2.c, ur.e_2.i). It is hard to read and maintain, and it may not resolve against the pinyin4j library it already imports from. It should use pinyin4j's public API so that tone-less conversion behaves the same and is readable.

Right now the constructor builds a format object of type vr.b_2, calls f(vr.c_2.c) on it, and charToPinyin asks ur.e_2.i(ch, format) for the readings. The only pinyin4j import is BadHanyuPinyinOutputFormatCombination, and the comment says the format is set once and reused. These names say nothing, but their roles are clear from the usage: an output format, a tone-type setting, and the lookup for a character's pinyin. In pinyin4j those are HanyuPinyinOutputFormat, setToneType with HanyuPinyinToneType.WITHOUT_TONE, and PinyinHelper.toHanyuPinyinStringArray. I'm assuming the constant means "without tone", which is probably right for a converter meant for searching or sorting. I'll check that against how callers use the output.

I'll change the field type too, since it is public and other code may read it. Those call sites, and any other spot that uses the vr or ur names, still need a look. The catch block stays the same. A test should check that a common Chinese character converts to its tone-less pinyin, and that a non-Chinese character does not crash, because toHanyuPinyinStringArray returns null for such a character and pinyins is read afterwards.